BaseActivity looks up the default font path and the font attribute through a resource class called AppResources. Other classes across the app do the same. The app should use the standard generated R resource class of the package instead, so that references resolve consistently and the build compiles against the normal Android resources.

Right now applyDefaultFont in BaseActivity calls CalligraphyConfig.initDefault. It reads the default font path from AppResources.string.scb_font_main and the attribute id from AppResources.attr.fontPath. The same AppResources import shows up in GroupedListAdapter, in the dialog show listener for ReviewDriverFragment, and in SeatOfferFragment. So this is a project-wide naming problem, not a local one. The package's R class is what the Android build generates from the resource files. Pointing to it keeps the ids in step with the real resources. I swap the import and both references. The string and attr names stay exactly as they are: scb_font_main and fontPath.

I could keep AppResources as an alias, but that only adds a second source of truth, so I'm dropping it everywhere. Other files need the same change, and some nearby renames happen alongside it. For checking, the main thing is that it compiles. A quick run should confirm that Calligraphy still applies the main font.